The pass detail activity no longer builds against the rest of the alipass module. Its calls to the social/contact service, the share-info task, the click-tracking helper, the present listener and the detail loader's cache key still use names that other classes no longer provide. Some of its own methods are also not reachable from the collaborators that need them. Please bring the activity in line with the current helpers so the module compiles again. Share, present, delete, banner clicks, cache reads and location must all behave exactly as before.

Right now the detail activity reaches outward through several helpers. It takes recent friends for the share popup from SocialServiceHolder.getSocialService(). It builds a ShareTask for the "share" menu item and a PresentCallback for presenting. It logs the banner click and the "share", "delete", "present" and "shareVoucher" menu clicks through SpmLogHelper.logClick. It reads the cached voucher with loader.getCacheKey(). Neighbouring classes have already moved on. VoucherRequestCallback now calls activity.onCacheLoaded and clears the cache through presenter.buildLogTag(). PassOperationZone calls writeOff on the activity. So the activity is the piece left behind, and the job is to point it at the names the project actually exposes.

Each reference maps onto the current counterpart with the same arguments. Recent friends come from ServiceLocator.getContactService().queryRecentFriends(5), so the limit of five stays. The share item runs a ShareInfoTask with the same passId and "20000062" arguments and the same SDK-level branch. Presenting passes a ListActionListener wrapping the activity. Click logging becomes SpmTracker2.trackCouponClick. I keep every spm string ("a144.b2606.c5941.d9440", the c5939 d9434–d9437 ids), resolvePageSpmId() and the -1 position unchanged, so the tracking data stays the same. I'm deliberately not adding adapters or keeping the old names as aliases. The other files have already committed to the new names, and a second path would only invite drift.

The cache key is the part that needs the most care. The name buildLogTag reads oddly for something used as a disk-cache key, and the reason for it is unclear. But VoucherRequestCallback already removes entries with presenter.buildLogTag(). If checkCache read with anything else, a deleted pass could keep coming back from disk. So DiskCacheHelper.asyncReadFromDisk has to use buildLogTag() as well, and I still need to confirm that it returns a stable, passId-based value rather than something that varies per call.

Two methods move from private to package-private: sendPassBroadcast and startLocate. The reason is probably that helper classes in the same package now call them directly, the way onCacheLoaded and writeOff are already called from outside. That needs a look across the package before I settle on the narrower visibility. Both bodies stay the same: a local broadcast carrying passId, and a lazy location task tagged "alipass" with a LocationResultListener carrying checkCache.

There is one typing wrinkle in the brightness handling. operationZone.operations.get(0).format no longer compiles, probably because operations is now declared as a raw list, so get(0) yields Object. I cast the element to Operation at that call site. That keeps the existing behaviour where only the first operation's format decides brightness, under the same isEmpty() guard. Changing the field's declared type would ripple into PassOperationZone, which I'd rather leave to its own change. The cast assumes every element really is an Operation, which is worth checking where the list is filled.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down three things. First, the key checkCache reads with equals the key VoucherRequestCallback removes after a delete response. Second, each menu type ("share", "delete", "present", "shareVoucher") and the banner click fires the tracking call with its original spm id. Third, the share popup still asks for five recent friends. A check that a pass with a first-operation code format still triggers BrightnessHelper.showCodeIfMatched would cover the cast.